The test suite copies the same timed polling loop (a deadline, then a sleep-and-check loop) into many tests, including the GimbalCameraTest wait for disconnect. The wait logic should live in one shared place so every test behaves the same way and stays short to read.

In GimbalCameraTest, after the connection scope ends, the test sets a deadline 5000 ms out and sleeps in 20 ms steps while c10.isConnected() holds. Then it asserts that getCameraVersion reports a DisconnectException. Near-identical loops appear in ConnectTest, StartTest, UpgradeTest, C12AITest, ButtonTest, RcKeysTest, StandIn.await and PipelineTest's Probe.await, with timeouts and sleep intervals that differ slightly. I am moving this into one top-level waitUntil(millis = 5000, done) next to StandIn. It polls every 20 ms and returns whether the condition holds at the end. That shape is PipelineTest's Probe.await made general, so Probe loses its copy.

In this file the call becomes waitUntil { !c10.isConnected() }. The 5000 ms limit and the 20 ms step stay the same, and I ignore the returned Boolean because the DisconnectException assertion right after it already checks the outcome. A few call sites elsewhere, such as ConnectTest's signal wait, UpgradeTest's awaitState and skyVersion waits, and RcKeysTest's wait, move from a 50 ms or 200 ms step to 20 ms, which only means more frequent checks. No new test is needed, because the existing assertions still verify the results.